The try/finally blocks that write downloaded data to disk, and then close the stream, are crammed onto single lines in UpdateManager. In ResourceDeployer the same kind of block is badly indented. This makes the close-on-finally handling hard to read and review. The blocks should follow the project's usual brace and indentation style, with no change in behaviour.

In UpdateManager, two places write a ByteArrayOutputStream's bytes to a FileOutputStream. One writes the new MyeAppConfig.xml in tempDir. The other writes a downloaded file to tempFile. Both use a one-line form: the write sits inside try braces on one line, and the close sits inside finally braces on the next. The code is correct, because the stream is closed even if the write throws. But it breaks the multi-line brace style used elsewhere in the file, and it makes the cleanup easy to miss when reading. I am only expanding these blocks onto separate lines with normal indentation.

The related block in ResourceDeployer, which reads a zip entry and flushes, then closes in finally, gets its body re-indented to match. I am not switching to try-with-resources. That would change structure rather than layout, and it needs a look at which Java level the project targets. This is formatting only, so there is nothing new for a test to pin down. At most I would check that the project still compiles and that the existing update tests still pass.